When the system recreates the full-screen image fragment, for example after a rotation or after the process is killed in the background, it needs a no-argument constructor. Today there is none, so recreation either fails or loses the message being shown. After recreation the fragment should come back showing the same message.

FragmentFullImage only has a constructor that takes a PFMessage and stores it in _pfMessage. Android rebuilds fragments by reflection through an empty public constructor. Without one, recreation throws. Even with one, _pfMessage would be null afterwards, and onCreateView would then have nothing to display. The fix needs two things: an empty constructor, and a way to carry the message across recreation. I'm keeping the existing PFMessage constructor so current callers don't change. I save the message into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments with a factory method would mean rewriting every caller, so I'm not doing that. The sibling fragments (sticker details, sticker packages, contacts) follow the same pattern.

Storing it with putParcelable assumes PFMessage implements Parcelable. That still needs checking, and if it doesn't, it has to be added. On a first creation savedInstanceState is null, so the value passed to the constructor stays in place. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that the same message is still displayed without a crash.